The quiz lacks tests for two things users rely on. The quiz should advance only when a word is answered, never by swiping, even though study mode's pager can be swiped. A quiz should also shrink to the number of words at the user's level when the configured quiz size asks for more. Both should be pinned so a regression gets caught.

QuizTest already checks that the next word comes one second after a right answer and two after a wrong one, but nothing checks that the quiz pager ignores swipes. If it accepted them, a user could skip words without answering. The simplest probe is to send an ACTION_DOWN MotionEvent to the pager found by R.id.pager and assert that onTouchEvent returns false. A pager that allows swiping claims the down event, so it would return true. I am adding the matching assertTrue in StudyTest so the pair tells the two modes apart and a blanket lock on every pager would fail too. I put the check at the start of the timing test so it runs on a freshly started quiz before any answer.

For the size, I set QUIZ_SIZE to "20" with commit(), not apply(), so the value is stored before startQuiz reads it. I then expect getSessionData().getSize() to be 8. That matches what StudyTest expects from createSessionData at the default level. So the quiz should be capped by the words available and not padded or failing. The case where no words fit the level, which probably ends in an IllegalStateException from createSessionData, belongs in StudyTest, not here.